After an agent logs out of the chat screen and logs back in, the old chat screen is finished but stays alive in tests. Its timer keeps firing and rebinds the push socket with the stale token, so the new screen stops getting pushed messages such as the unread badge. The test helpers need a way to tear down a finished screen the way Android would, so the re-login flow can be checked end to end.

Today `Ui.next` reads the next started intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns only the activity. It drops the controller, so a test cannot destroy that activity later. A finished InstantChat therefore never reaches `onDestroy`. Its handler callbacks stay queued, and when the looper is advanced they run against the shared push service. I plan to clear the handler in InstantChat's `onDestroy` with `removeCallbacksAndMessages(null)`. That only helps if tests can actually drive the lifecycle to destroy.

So `Ui` will keep a static map from each activity it opened to its `ActivityController`. A new `destroy(Activity)` will take the controller out of the map, call `destroy()` on it and idle the main looper so posted work settles. `stopServices` already runs at the end of each test, so it will also clear the map and stop activities leaking between tests. I could have had `next` return the controller, but that would change every caller. A side map keeps the signature. Calling `destroy` on an activity that `next` did not open, or calling it twice, will throw a NullPointerException, which fails the test loudly and is what I want.

The settings test should finish the host, destroy it, idle for a minute and log in again. It should then advance past the old timer's deadline and confirm that a visitor's message still shows the badge on the new InstantChat.